In JRunConnectorConnection, two places copy headers onto the response, and each repeats the same rule: the first value replaces whatever the container already holds, and later values are added. Keep that behaviour exactly as it is, but define the rule in one place so the two paths cannot drift apart.

There are two copy loops. One walks an enumeration of header names and reads a String array from headers for each name. The other walks keys of a Hashtable whose values are Vectors. Each loop has the same inline branch: index 0 calls res.setHeader with the trimmed value, and every later index calls res.addHeader. The comment explaining this sits above only one of the two loops. If one loop's trimming or set/add logic gets changed, the other will quietly behave differently.

I'll move the branch into a small private helper that takes the name, the raw value and a flag saying whether this is the first value. Each loop then passes i == 0 as the flag, and the comment moves onto the helper. Trimming stays inside the helper, so callers hand over untrimmed values as they do today. A value that is null would still fail on trim, same as now.

A test should check a multi-valued header through both paths. The first value should replace an existing container header, the later values should be appended, and all of them should be trimmed.